At the vice-principal approval step ("教务、德育副校长审批"), an applicant with personType 3 should be offered exactly "校长审批" and "驳回". Nothing currently guarantees this when the device's default locale writes decimals with a comma. Routing must not depend on the device locale.

The outgoing links at the vice-head step are probably chosen by evaluating conditions against form values such as personType. If any part of that path turns numbers into text or parses them with locale-sensitive formatting, a value like 3 could come out as "3,0" or fail to parse under Locale.GERMANY. A condition would then silently fail to match, and the wrong links or no links would appear. The existing tests run under the JVM default locale, so they would never catch this. The evaluation code still needs a look to confirm where numbers are handled.

I want a regression test that drives the flow to the second step using the existing atTheSecondStep helper with personType "3". It switches the default locale to Locale.GERMANY only around the open(id) and links(...) call, and asserts the exact ordered list "校长审批", "驳回". The original default locale has to be restored in a finally block, because Locale.setDefault is global and would otherwise leak into other tests. Setting the locale after the application is created isolates the rendering and evaluation of links, which is where the locale matters.